The test suite still pins down behaviour we are retiring: the user's full name built from first and last name, the email check in the form validator, and a background push that opens its URL from the launcher. Those tests should go so the suite covers only what the app still promises.

DomainRulesTest has two checks today. One confirms that Profile.hasPremiumAccess is true only for subscribers or free-access profiles. The other confirms that User(firstName = "Ana", lastName = "Lima").fullName() gives "Ana Lima". The full-name rule is among the behaviours being dropped, and fullName itself is probably going with it, so I am deleting that test rather than rewriting it against some replacement. Once it is gone, the User and assertEquals imports have no users, and I remove them so the file stays clean. The premium-access test stays exactly as it is.

The same cleanup reaches other test files. AppRulesTest loses emailsAreCheckedEmptyFirst and its now-unused assertTrue import, but its phone-validation checks stay. PushTest loses the background-launcher URL test along with its AppHost and SplashActivity imports, while the foreground test that opens TabActivity remains. What must still hold afterwards is that every remaining file compiles without the dropped imports and that the premium-access, phone and foreground-push assertions still pass unchanged.